The agenda search listing fragment is hard to read and is falling out of step with the rest of the fragments. It overrides lifecycle and host methods through opaque short names (c, q, N) instead of the normal Fragment API. It imports ActivityItem from a package the other screens no longer share. It themes views through a single generic colour call that doesn't say whether text or background is being coloured. I want it on the standard Fragment API, the shared item type and the role-specific theming calls, like its sibling search and pager fragments.

Right now onCreate is declared as c(Bundle). It calls super.c, injects through getComponent().injectAgendaSearchListing(this), and then calls q(false) where it clearly means to turn off the options menu. getSearchHost casts N() to SessionsFragment, which reads as the parent fragment. The same opaque names are being replaced in SponsorSearchListingFragment, HelloViewPagerFragment and BaseEventFragment, so if this file keeps c or N it will no longer line up with the base class it extends. I'll switch to onCreate, super.onCreate, setHasOptionsMenu(false) and getParentFragment(), and keep the same order: super first, then injection, then the menu flag. The existing comment about double injection stays accurate.

The ActivityItem import moves from activity.model to activity.items, the package the sibling fragments now use. Otherwise the override signatures in BaseContentFragment won't match. For theming, applyColor was used both on tvSessionLabel and on llDivider, so its meaning depended on the view. I'll call setTextColorRole for the label with Secondary and setBackgroundRole for the divider with Primary. That keeps the roles and makes the intent explicit, which is better than guessing from the view type inside ThemeManager. I still need to check that every other applyColor caller has moved over before that method goes away.

The getParentFragment cast still throws if the fragment is hosted under a parent other than SessionsFragment, and that behaviour stays as it is. A test should attach the fragment under SessionsFragment and check three things: getSearchHost returns that parent, no options menu is contributed, and the label and divider pick up the secondary text colour and primary background respectively.